The URI chain links are still written Java-style. They use getter functions such as defaultUriString(), getViewTarget() and getNextChain(), and they end in FallbackChain. I want them moved to idiomatic Kotlin properties and the terminal link renamed to UnknownUriChain, so every link reads the same and clearly shows that no link matched.

Right now CampaignChain overrides defaultUriString() and getViewTarget() as plain functions. In resolveChain it passes the URI on through getNextChain()?.resolveUri(getUriStringValue(), uri), falling back to FallbackChain(). The base UriChain keeps nextChain private behind a protected getter. Its init block calls defaultUriString() to seed uriString before parsing. I'm changing the base so defaultUriString is an abstract val and nextChain is a protected var with a private setter. That makes the getter redundant, so every subclass has to follow, CampaignChain included.

I'm using get() overrides rather than backing-field initializers because init reads defaultUriString while the superclass is still being constructed. A subclass initializer wouldn't have run yet and would yield null, but a getter returning a constant is fine. CampaignChain's default still carries no view parameter, so the comment stays as it is. uriStringValue probably becomes a property as well, and that still needs a check in the base. resolveChain now returns UriChain? in the base, so callers need a look. A test should pin down that a non-matching view falls through to UnknownUriChain and that campaign still maps to VIEW_CAMPAIGN.